The push category settings screen in the user center has three problems. It crashes or fails to show the list when the "usercenter" notification channel has not been created yet. When the network comes back it skips re-checking whether system notifications are allowed. And dismissing the "turn off?" confirmation with back leaves the switch visually off. The list should show, and cancelling should leave the switch on.

Today checkAppSwitch force-unwraps the result of getNotificationChannel("usercenter"). On a fresh install, or whenever that channel does not exist yet, this throws instead of returning a status. I'll treat a missing channel as the app switch being on, since nothing has disabled it and Android probably creates the channel with default importance later. Separately, the network-state observer jumps straight to updateDisplayType(3) when connectivity returns. That bypasses the system notification check. Calling checkSystemNotificationSwitchStatus() instead lets the normal logic pick the display type. That path now also goes through the null-tolerant checkAppSwitch.

In the confirmation dialog, recoveryState(finalButtonView) probably restores the toggle on the negative button path. Back or an outside tap only triggers cancel, so the toggle stays in its flipped state. Adding setOnCancelListener that calls recoveryState covers this. I won't duplicate the logic in a dismiss listener, because dismiss also fires after the positive choice. I'll add two tests. One deletes the channel and asserts that the list fills past one item. The other clicks the promotions switch, cancels the latest dialog, idles the main looper, and asserts that the switch is still checked.